PersonCardGraphQLModels$PersonCardCommonFieldsModel does not compile against the model classes it depends on. It refers to the default name, default image, privacy scope and portrait cover photo models as if they were nested inside outer holder classes, such as CommonGraphQLModels.DefaultImageFieldsModel. Those models live as standalone top-level classes whose names contain a dollar sign, the same way this file's own class is named. The file, and the other generated model files that use the same pattern, should reference these types by their real names so the module builds and the models resolve consistently.

Right now the class imports four holder types: CommonGraphQL2Models, CommonGraphQLModels, FetchComposerTargetDataPrivacyScopeModels and CoverPhotoGraphQLModels. It then uses member-style names under them: DefaultNameFieldsModel, DefaultImageFieldsModel, ComposerTargetDataPrivacyScopeFieldsModel and DefaultPortraitCoverPhotoFieldsModel. Those names appear in the nullable field declarations, in the getter return types, in the casts and class literals passed to flatBuffer.getModel, in the parcel constructor's readParcelable calls, and in the local variables and casts inside acceptVisitor. The class itself is declared as PersonCardGraphQLModels$PersonCardCommonFieldsModel, a top-level class with a dollar in its name. That strongly suggests the referenced models follow the same convention. If so, there is no nested member called DefaultImageFieldsModel inside a class called CommonGraphQLModels for the dotted form to resolve to.

The fix is to name each dependency by its actual top-level class name and import it directly. That means CommonGraphQL2Models$DefaultNameFieldsModel, CommonGraphQLModels$DefaultImageFieldsModel, FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel. The holder-class imports go away, since nothing else in the file uses them. One alternative is to wrap these models back into real outer classes so the dotted names work. That would mean restructuring several packages and every file that already uses the dollar form, including this file's own naming, so matching the existing convention is the smaller and more consistent move.

Every occurrence has to change together, because a type mismatch anywhere breaks compilation. The affected places are the five fields, the five getters, the five parcel reads and the visitor body. In acceptVisitor, visitedImage is declared once and reused for both preliminaryProfilePicture and profilePicture, so its single declaration covers both. The logic stays as it is: each getter lazily fills its field from flatBuffer at the same slot indices, 12 through 16. The visitor still compares by reference and calls ModelHelper.ensureCopy before assigning into the copy. Only the type names change.

Sibling models need the same treatment. PersonCardGraphQLModels$PersonCardModel also implements ProfileRequestableFieldsGraphQLInterfaces.ProfilePhoneNumbers and ProfileRequestableFieldsSet in dotted form, so its implements clause and imports must switch as well. The events upsell model and the graph search application model use CommonGraphQLModels.DefaultImageFieldsModel and similar names the same way. Any file still importing a holder class and using the dotted form will keep failing, so I should search the tree for the pattern and not rely on the files I already know about.

One edge case is Jackson and the flatbuffer lookups. Both take class literals, so the class object passed must be exactly the runtime class. Using the real top-level name makes that direct. Parcel reads use the same class's class loader. Since only the name changes, class loading behaviour should be unaffected. The interface side, PersonCardGraphQLInterfaces$PersonCardCommonFields, declares these getters, which this class marks with @Override. Its return types probably need to be declared with the same dollar names or compatible supertypes, and that is worth checking when I build.

For testing, the main check is that the module compiles. Beyond that, a test should round-trip a PersonCardCommonFieldsModel through a Parcel and confirm the structured name, privacy scope, both profile pictures and the cover photo come back as instances of the expected classes. Another test should run acceptVisitor with a visitor that swaps one image. It should confirm a copy is produced with only that field replaced. It should also confirm that an identity visitor returns the original instance.